In the appointment list, cancelling a reservation sometimes removes the wrong row once the cancel succeeds. This happens when another cancel is tapped before the first reply arrives, or when the list changed after binding. It can also remove nothing at all. Each successful cancel should remove exactly the appointment the user cancelled, even with several cancels in flight.

Right now the click handler stores `position = index`, and that index is captured when the row is bound. `showAppointResult` later calls `dataList.removeAt(position)` behind a `position < dataList.size` guard. The guard only stops the crash. The index can be stale if the list shifted after binding. It can also be overwritten by a second tap before the first `appointLot` reply comes back. Either way the wrong appointment disappears while the server cancelled a different one.

I'll track the beans themselves in a FIFO list of pending cancels. On tap I append the bean, skipping it if it is already queued so a double tap doesn't queue it twice. On each success I pop the oldest and call `dataList.remove(bean)`. That removes by equality, not index, so a row that is already gone is simply a no-op. This assumes replies arrive in request order, which I infer but haven't confirmed in the presenter. Failed requests probably leave stale entries in the queue, so the error path deserves a look. A test should fire two cancels, then two results, and check that exactly those two beans are removed.